The video list adapter picks the player icon by comparing the download status against the bare numbers -2 and 3. Nobody can tell what those states mean. The checks should read as the download library's named states, so the icon logic is clear and stays tied to the library.

Right now `VideoTreeRecyclerAdapter` sets the `imv_player` background from `bean.getDownloadStatus()`. A status of -2 gives `player_play`, 3 gives `player_down`, and anything else gives `player_doing`. These numbers are almost certainly FileDownloader status values. In `FileDownloadStatus`, -2 is probably `paused` and 3 is `progress`. I'll check those values in the library before relying on that, because the point is to keep behaviour the same.

I'll use the library's `FileDownloadStatus` constants rather than local constants of my own. The status comes from that library, so its names are the source of truth. The comment also needs rewording so it describes paused and in-progress tasks instead of raw numbers. The constants are bytes, and the comparison against the int status widens without trouble.

The same cleanup is needed wherever else raw status numbers appear. For example, `LocalVideoActivity` checks for -3, which should become `completed`.

A test should confirm that paused, progress and one other status still map to the play, down and doing icons respectively.